The depth tests cover where the track renderers place samples, but nothing checks the lithology renderer's interval fill. Two cases need protection. When the view is zoomed inside a lithology interval, so that its top and bottom both fall outside the visible range, the visible part should still be filled with the rock pattern. In TVD mode with depth shown in feet, an interval on a deviated section should be filled at its true vertical depth converted to feet, not at its measured depth. A wrong fill is easy to miss when looking at a log, so both cases need regression tests.

The test class already checks depth placement through a helper that draws the track and reads the depth back from where a sample's shape lands. The existing case sets a datum of 2 with `MD_MODE` and expects 1975. That approach suits renderers that draw a marker per sample. `LithologyRenderer2` is different: it probably fills the span between consecutive samples with a texture image taken from the rock data encapsulator, so there may be no per-sample shape to read back. For lithology, I will sample the rendered pixels instead.

I need a small fixture that removes every unknown except position. I make a 4×4 solid red image and return it from an anonymous `RockDataEncapsulator` whose `getImage(int)` returns it for code 50 and null for any other code. I pass it in through `setRockTyesEncapsulator`; the odd spelling is the existing setter's name, so I use it as it is. I also set the current Y unit to "m" and the well location to `WellAttributes.ONSHORE`, because datum handling probably depends on the location and I want no offset here. If any pixel reads red, it has to come from the fill.

The drawing helper builds a `DataSeries` with two points at code 50, one at the interval top and one at the bottom. It puts the series on an `XYPlot` with a code axis from 0 to 100 and an inverted depth axis set to the requested range. It draws a `JFreeChart` into a 300×800 image and keeps the `ChartRenderingInfo`. It then reads the pixel at the horizontal centre of the data area and at the Y coordinate that `depthAxis.valueToJava2D` gives for the queried depth. Using the axis's own conversion ties the check to the plot geometry rather than to pixel numbers I work out by hand. The colour class and the encapsulator type need imports. The chart and axis classes are probably already imported by the existing tests, but I should confirm that.

For the first case, the shale runs from 1000 to 1400 m and the view is 1100 to 1300 m, so both ends of the interval lie outside the view. A renderer that skips items whose sample points are off-screen, or that clips to the wrong edge, would leave the middle empty. Reading at 1200 catches either failure.

For the second case, I build a `WellPathEncapsulator` in metres from survey stations at 0, 1000 and 2000 m MD. The inclination is 0, 0 and 60, and the azimuth is 0, 0 and 90, so the lower section is deviated and its TVD differs clearly from its MD. I set the renderer to feet, give it the well path, and switch it to `TVD_MODE`. The interval runs from 1900 to 2000 m MD and the view is 5000 to 6500 ft. I compute the expected depth from the well path itself as `wpe.getTVD(1950) / 0.3048`, which makes the test independent of the survey maths. It only checks that the renderer converts MD to TVD and then metres to feet. The expected value probably falls well inside the view. If the renderer used MD, or skipped the unit conversion, the pixel at that depth would not be red.

Both tests assert an exact RGB match with `Color.RED`. This works because the texture is a single solid colour, so the sampled point does not matter. Together the two tests pin down the zoomed-in fill and the TVD-in-feet placement without depending on how the renderer builds its paint internally.